Status chips and status badges each use their own tone type, even though both carry the same kinds of tones (accent, warn, neutral, danger). Every status label should use one shared tone type, so screens speak one vocabulary and a tone cannot be mixed up between the two.

In this lambda, the lockbox status label picks a `ChipTone`. A non-null, non-blank code gives "Code set" with `ChipTone.Accent`. A null, empty or whitespace-only code gives "Code needed" with `ChipTone.Warn`. The result goes to `ComposeScreenParts.StatusLabel`. Other screens, such as the task rows and trip checks, pick a separate `BadgeTone` with the same names. Keeping two parallel enums means duplicate mapping and drift. I am folding both into a single `BadgeStyle` and switching each call site over. Keeping one of the old names would leave a misleading "chip" or "badge" label on the other family.

Here only the declared type and the two constants change. The local name `chipTone` stays, to keep the edit small. The text and the group keys stay as they are, and so does the blank-check logic. `StatusLabel` probably has to accept the new type, and that signature still needs a look. The remaining uses of `ChipTone` and `BadgeTone` elsewhere also need checking. A test should pin down that null, empty and whitespace-only codes still give Warn with "Code needed", and that a real code gives Accent with "Code set".